The view fields for the bottom tabs and the filter overlay in MainActivity are marked for binding but name no view id, so the binding cannot work as written. Each field should bind to its view in the layout, so the tabs and filter view work again.

At present rbTabFavor, rbTabDeposit, rbTabLoan, rbTabAccount, rGroup and viewFilter carry a bare @BindView. ButterKnife's annotation expects an id value, so this probably fails to compile. Even if it did compile, nothing ties the fields to their views. The real ids exist only in the MainActivity_ViewBinding class. I take the ids from there rather than from the field names, because two of them differ: rGroup binds to R.id.rgTab and viewFilter to R.id.view_filter. Guessing from the field names would point at ids that may not exist.

I could drop ButterKnife here and call findViewById by hand. But the binding class already exists and the rest of the activity probably relies on it, so I keep the annotations and give each one its id. The binding class calls b.a from butterknife.a.b, and what that helper is meant to be is unclear. I switch it to the library's Utils.findRequiredViewAsType for the typed views. viewFilter is a plain View and needs no cast, so it uses Utils.findRequiredView instead. Other activities may have the same bare annotations and still need a look. A test should start MainActivity and check that all six fields are non-null. It should also check that rGroup and viewFilter hold the views with ids rgTab and view_filter.